The payment event callback and several sibling collectors (provider products, online store, redeem point, transfer downline) implement an interface, take a continuation type and return a value whose names (hc.d_2, qb.c_2, nb.c_2, and a method called h on the view model result fields) say nothing about what they are. They should be written against the standard Kotlin coroutine flow collector, continuation and unit types, and publish through the normal LiveData API. That way they can be collected by ordinary flows, read without guesswork, and built against the real libraries. Routing behaviour must not change.

Right now `PaymentEventCallback` implements `hc.d_2` and overrides `f(Object, qb.c_2)`. The `publish` method picks a view model result field by `kind`: 0 samsat, 1 credit card, 2 pertamina, 3 telkom, 4 pasca bayar, 5 multifinance, 6 bpjs, 7 asuransi, 8 tv, 9 pdam, 10 pbb, 11 gas negara, 12 token PLN, and anything else goes to `numOnlyResult`. It calls `h(mainResponse)` on the field and returns `nb.c_2.a`. It is unclear what these names are. In context they act as a flow collector interface, its suspend `emit` with a continuation, the unit singleton, and a LiveData publish call. Because the class is not typed as a real `FlowCollector`, a standard `Flow.collect` cannot take it directly.

The plan is to use the library types themselves. The class will implement `kotlinx.coroutines.flow.FlowCollector`, override `emit(Object, kotlin.coroutines.Continuation)`, return `kotlin.Unit.INSTANCE`, and call `postValue` on the result fields. I could add a thin adapter that wraps the current interface, or keep local aliases. Both would leave the opaque names in place and add an extra layer for no gain, so I won't. The raw, non-generic signature is kept on purpose. `emit` has to match the erased JVM signature of the interface method, and `Object`/`Continuation` do that. The method returns `Unit.INSTANCE` directly and never returns a suspension marker, which is correct because nothing here actually suspends.

For `h`, I read it as `postValue`, not `setValue`. Flow collection here probably runs on an IO or default dispatcher. `postValue` is allowed from any thread, while `setValue` would fail off the main thread. The cost is that `postValue` delivers later on the main thread and can merge rapid successive values. That is acceptable for one-shot bill inquiry responses.

The same treatment applies to `ProvyEventDispatcher`, `OnlineStoreEventCollector`, `RedeemPointCollector` and `TransferDownlineCollector`. Each gets the interface, the `emit` signature, `Unit.INSTANCE`, and `postValue`. Their routing stays as it is. For example, Provy's default still goes to `mutableErrors`, and the duplicated outer branches in the redeem and transfer collectors stay duplicated. Other places still need a look:
- every caller that invokes `f` on these objects or passes them where `hc.d_2` was expected
- the declared types of the view model fields, which must expose `postValue`, probably `MutableLiveData`
- any other class that still uses `nb.c_2` or `qb.c_2`

A test should build a `PaymentViewModel`, run with an instant task executor so `postValue` delivers synchronously, and call `emit` for each `kind` from 0 to 12 plus an out-of-range value. It should then assert that exactly the matching LiveData holds the response and the others stay empty, and that `emit` returns `Unit.INSTANCE`. Similar small tests for the other collectors should pin their id-to-field routing, especially the default branches. Collecting a real `flowOf(response)` with each collector would confirm that they now fit the standard collect path.